The document grid view casts the first cover image to a file model before reading its small rendition. This ties the thumbnail to one concrete type and fails if covers come back as something else. Thumbnails should appear for any cover image that has a small rendition.

Today `DocsGridViewHolder` takes `document.getCoverImages().get(0)`, casts it to `File`, and calls `getSmall()` on it. It uses the small image's URL, or no thumbnail when that image is null. The cast exists only because the element type of the cover image list does not expose `getSmall()` itself. If the first cover is anything other than a `File`, the bind throws. I am changing the model in another file so that the cover image list's element type provides `getSmall()` directly. That is probably a typed list or a shared base type; I still need to check it compiles everywhere the list is used. With that in place, the cast here and the `File` import go away. I am not adding an `instanceof` guard, because that would hide the type problem and quietly drop thumbnails.

The behaviour stays the same. I still use only the first cover. A null list or an empty list gives no thumbnail, and a null small rendition gives a null `thumbUrl`. A test should bind a document whose first cover has a small URL and check that the URL is used. It should also cover no covers and a missing small image, and check that neither throws.